Manager test classes other than the I-9/learning/milestones one can hang on their next sign-in. Robolectric's teardown stops the request queue while a worker is mid-task, and that worker is never replaced. Every manager test class should tear down cleanly and avoid this hang.

Right now only ManagerI9LearnMilestonesTest overrides closeAndSignOut. After calling super, it waits until no thread named "ApiService" is left alive. The cause of the hang is general, though. Robolectric's onTerminate stops the request queue, and a worker stopped mid-task is never replaced, so the class's next sign-in waits for ever. Any subclass of ManagerTestBase that signs in more than once can hit this, and only one class is guarded.

I'll move the wait into ManagerTestBase.closeAndSignOut, right after PmApplication.onSignOut(), and delete the override so the wait doesn't run twice. I'll keep the same waitFor predicate over Thread.getAllStackTraces() and still turn InterruptedException into an AssertionError. The wait has to come after sign-out so that any requests sign-out triggers also finish. I should still check whether other subclasses override closeAndSignOut and call super. A good check is running several manager test classes in a row and seeing each one's second sign-in go through.